The built-in placeholder `MainInfo`, the one `DEFAULT_INFO` builds, no longer compiles. It still fills the dongle, car info and notice parts with their old field names, but `MainDongleInfo`, `NoticeInfo` and the car info now have different fields. The placeholder should use the current models again. Wherever a value has a clear new home it should keep the same dummy value, such as the serial number, the `QXD8000` model and the 64% battery. Its relative timestamps should work as they do now: 14 digits, the start date 123 days back, and the last-report time 2 h 10 min back. Screens and tests that rely on the default need a usable object.

Right now the companion builds `DEFAULT_INFO` once. It passes `MainDongleInfo` arguments such as `dongleType`, `bleSerialNumber`, `timeStamp`, `dongleTimeStamp`, `timeStampOfDongle`, `engineOnTimer`, `obdBatteryPower` and `bleRssi`. `MainDongleInfo` now takes a different constructor list: `nickname`, `uuid`, `nbiotId`, `nbiotModel`, `serviceStartDt`, `sendTime`, `suspendMode`, `currentBattery`, `recentDriveTime` and so on. The old call site no longer matches it. The same goes for `NoticeInfo`, which now has `id`, `name`, `webUrl`, `tipUrl` and `faqUrl` in place of `h360` and `v440`. It also goes for `VehicleInfo.CarInfo`, whose second argument I now fill with `OilType.NONE` in place of `CarType.NONE`. That type change is probably on the `CarInfo` side as well, so I'll check its declaration.

I'm rewriting the dongle block against the new constructor. Where an old dummy value maps cleanly onto a new field, I carry it over. The serial "01234567890" goes into `nbiotId`, "QXD8000" into `nbiotModel`, "64%" into `currentBattery`, and the empty `AutoInsuranceInfo` of seven strings into `autoInsuranceInfo`. `carStatus` stays `CarStatus.SAFE`, `driveStatus` stays `DriveStatus.PARKING` and `powerOffReason` stays `PowerOffReason.UNKNOWN`. The 123-day-old timestamp becomes `serviceStartDt`. The 2 h 10 min offset that used to feed `timeStampOfDongle` through `TimeConverter.toMillis` becomes `sendTime`, and since that field is a `String` it takes the formatted value directly. Values with no new counterpart are dropped rather than forced into unrelated fields: `safetyScore` "105", `engineOnTimer` 123, `createTimeStamp`, `bleRssi` and the zero-offset `dongleTimeStamp`. Everything new gets a neutral value, meaning empty strings, false, 0 or 0L, plus `PowerSaveMode.UNKNOWN` for `suspendMode`. For the notice, `h360`'s 3084 moves to `id` and `webUrl` is empty. The KDoc on `DEFAULT_INFO` has to change to name `serviceStartDt` and `sendTime` in place of the old fields.

`formatTimestampBefore` currently formats through `DateConverter.convertToString`. I'll format it here with `SimpleDateFormat("yyyyMMddHHmmss", Locale.KOREA)`. That keeps this companion's behaviour visible in one place. The fixed locale means the 14-digit output doesn't depend on the device's locale settings, and formatting still uses the default time zone. A fresh formatter is made on each call, so there is no shared-instance threading concern. The millisecond arithmetic stays in `Long`, as the existing comment warns, because 123 days exceeds `Int.MAX_VALUE` milliseconds. I should still check whether `DateConverter` and `TimeConverter` have other callers before deciding anything about them. Here I just stop using them.

The edge cases are small. Because `DEFAULT_INFO` is evaluated once, its timestamps are fixed at class initialization and go stale as the process runs, as they do today. The header comment warns that every property must be Java-serializable. `PowerSaveMode` is an enum, and the helper types like `NoticeInfo`, `DriveCardItem` and `AutoInsuranceInfo` implement `Serializable`, so I don't expect a new problem. `MainDongleInfo` now computes its `VehicleInfo` view, such as `name`, `description` and `isFast`, from getters over these fields. That means the dummy values I pick decide what those derived properties return. For example, `name` will read `blackboxNewVersionDownloadStatus`, which is empty.

Other places that build `MainDongleInfo` or `NoticeInfo` with the old names will break the same way. They probably include fixtures, mappers and previews, so I'll search the project for `dongleSerialNumber`, `h360` and `CarType.NONE` and update what I find.

A test should check a few things. `formatTimestampBefore` should return exactly 14 ASCII digits. Parsing `serviceStartDt` back should land about 123 days before now, and `sendTime` about 2 h 10 min before now, within a small tolerance. `nbiotModel`, `nbiotId` and `currentBattery` should hold "QXD8000", "01234567890" and "64%". Finally, writing `DEFAULT_INFO` through an `ObjectOutputStream` should succeed.